The embedded video player is not wired to the lifecycle observer that now exists in the player module. Today it imports a logger and an observer class from places that no longer match, and it hides its ExoPlayer instance, its playback-state LiveData and its PlayerView. The observer has to resume, pause and release this player, clear its overlay and report completion, and it cannot reach those members. The player should once again build, and should play, pause and clean up correctly as its host lifecycle changes.

Right now EmbeddedVideoPlayer registers a BindLifecycleObserver on the owner's lifecycle once it has attached the player to the PlayerView. It logs through app.player.log.LogPrinter. The lifecycle observer in the module is now PlayerLifecycleObserver and takes an EmbeddedVideoPlayer. On ON_RESUME and ON_PAUSE it asks for the player's PlayerView so it can forward the call to a SphericalGLSurfaceView. On ON_PAUSE it also calls pause(). On ON_DESTROY it empties the overlay frame layout, calls player.player.release() and pushes PlayStateHolder(PlayState.COMPLETE) into stateLiveData. Apart from the pause() call, none of this compiles while player, stateLiveData and playerView are private.

I will make player and stateLiveData internal. The observer is internal to the same module, so internal is enough and nothing leaks to other modules. I will switch the registration to PlayerLifecycleObserver(this). For the view, the observer calls EmbeddedVideoPlayer.getPlayerView(player) as a static-style accessor. I will add a companion function that returns playerView rather than widening the lateinit field. That keeps the field itself private, matches the call sites the observer already uses, and I won't have to rewrite them. The logger import becomes app.logging.Log2 aliased as LogPrinter, so existing LogPrinter calls don't change.

One edge case is that playerView and player are lateinit. If a lifecycle event arrives before setup has run, the accessor throws. The observer is only added after both are assigned, so that should hold, but it needs a look. A test should drive a lifecycle through resume, pause and destroy. It should check that pause() is called, that the player is released and that stateLiveData ends at COMPLETE.